When the app withdraws pro settings that have no purchase behind them, an already open clock screen and a running floating clock should follow the cleared settings instead of keeping the old look. This case should also be covered by the revocation test.

The revocation path clears the stored settings: after `startWithPro()`, `ClockSettings.sharedFlag` is false and the "pro" and "color_1" preferences are gone. The existing test only checks this with nothing else running. In real use, the `Main` clock screen and the `ServiceTopmost` floating clock are often open at that moment. They probably hold settings loaded earlier, or react to preference changes, so clearing the settings underneath them is the risky case. I still need to check in the app code how each one picks up the change.

I'll extend `proWithoutPurchaseIsRevoked` instead of writing a separate test, because the setup and the assertions are the same. Before `startWithPro()`, I'll start `Main` with `setupActivity` and create the service through a `ServiceController`. The test must pin down that revocation still runs through and clears `sharedFlag`, "pro" and "color_1" while both are live. I'll destroy the service at the end so its window and any listeners don't leak into later tests.